SubjectNavigator opens a subject page through the synthetic launchSubject$default helper. It passes an unexplained bitmask of 64 and a trailing null, and the subject type is left implicit. The call should say plainly which subject type it opens, and it should be easy to read and maintain.

Right now handleAction checks that context is non-null. It then calls SubjectActivity.Companion.launchSubject$default with context, id, name, flag, a null, extra, a null, the mask 64 and a final null. The mask tells the default-arguments helper to fill in the seventh parameter, probably the subject type, with whatever default it has. Someone reading the code has to work that out from a bit flag. The same cleanup is going on elsewhere, where other $default calls such as handleErrorJson$default and startsWith$default are being replaced with direct calls.

I'll call launchSubject on the companion directly and pass SubjectData.SubjectType.NORMAL explicitly, which means importing SubjectData. It still needs a check that NORMAL really is the default the mask used to pick, so the behaviour stays the same. The nulls for id, name and extra go through unchanged, as the comment says. A test should confirm that a null id and name still launch the page with the NORMAL type.